The team selector button in the advancement phone screen reopens the phone screen, labelled "Advancementphonegui", instead of the team selector, so players cannot pick a team from there. Server-side menu opening should also stop building throwaway position buffers that nothing reads.

In AcraceCommand, createMenu builds a new FriendlyByteBuf from Unpooled.buffer(), writes _bpos into it, and hands it to AdvancementphoneguiMenu. The button message handler does the same for each menu it opens. That buffer is never sent anywhere. The position already reaches the client through openMenu(provider, _bpos). So on the server this is an allocation that is never read. In the same handler, the team selector branch constructs AdvancementphoneguiMenu with the title "Advancementphonegui". That is a plain copy mistake: it should build TeamselectorMenu with the title "Teamselector".

I'm passing null as the extra data on the server instead of writing a BlockPos. Once no buffer is built anywhere, the Unpooled and FriendlyByteBuf imports can go. Before this is safe, I still need to check that every affected menu constructor handles a null extraData without dereferencing it. A test should open each menu from the phone and from the command without crashing, and confirm that the team selector button shows the team selector.